TokenUtil has duplicate accessors that return the same values under two names: getToken beside getAccessToken, and getUserName beside getMemberName. Callers mix the names, which makes the helper API confusing. Each value should be reached through one name only, with every caller using it and behaviour unchanged.

In this activity, loadRejectActivities and the btn_ok branch of onClick both fill the "accesstoken" request parameter from TokenUtil.getToken. In TokenUtil, getToken only returns getAccessToken(context). getMemberName does the same kind of thing: it just calls getUserName, which reads "membername" from PrefUtil. I am keeping getAccessToken and getMemberName as the names that stay. getMemberName will read the preference directly, and getToken and getUserName will go away. Keeping getToken as a deprecated forwarder would avoid touching callers, but then the duplication this task is meant to remove would stay.

Once getToken is deleted, every caller has to switch or the build fails. Here that means the two calls in this activity. In the overtime and register activities it is the same swap, alongside some other utility renames done there. Other callers of getToken and getUserName in files I haven't checked still need a search. A test should confirm that the "accesstoken" parameter sent to getRejectActivities and on submit still carries the stored "token" preference value.